The injected fields in our fragments have misleading names. An ApiService is called `navigator`, `listPresenter`, `travelListener` or `firstHelper`, and AppPreferences is called `profileModel`, `statusListener` or `host`. The setters that fill them repeat those names. This makes the injection code hard to read and easy to miswire. Every fragment should use `apiService` and `preferences` consistently.

Right now `MessageFragmentBindings.setApiService` writes the ApiService into `messageFragment.navigator`. `setSessionListener` writes AppPreferences into `profileModel`, and its doc comment repeats that name. Neither name says what the field holds, and the setter name implies a session listener even though it takes local storage. The same mismatch appears in `IncomeFragment`, `TravelDetailsFragment`, `AboutFragment`, `PaginatedListFragment`, `RequestListFragment` and others. I'm renaming the fields themselves to `apiService` and `preferences` rather than only the setters, so the setter names and field names finally match. `setPicasso` stays as it is.

This is purely a rename, but these field writes reach into package-private state from helper classes. Every fragment field, every binder or injector setter, and every caller has to move together. That includes `MessageComponent.inject`, which calls `setSessionListener`. Other call sites and injectors need a look too. Stale comments should change as well, such as the onAttach notes listing what injection fills. The build compiling is the main check. A test could attach `MessageFragment` and assert that `apiService` and `preferences` are non-null after injection.